Site IDs are written as bare numbers (0, 1, 3, 4, 7) throughout the app, including the Disqus comment-posting check for site 7. These magic numbers are hard to read and easy to get wrong. Every site check should refer to a named site type so the code says which site it means.

PostCommentTask decides which Disqus credential to send by comparing the site parsed from params[0] to the literal 7. Site 7 gets api_key with the public shortname, and every other site gets api_secret with the regular shortname. The comment above the check says "Site 7", so a reader has to know that 7 means iAddict. The same literals appear in the request classes, the adapters, CommentsActivity and RateDialogListener, and all of them have to match. I want every one of them to use the named site-type constants on InitArticleJSON. TYPE_IADDICT is the one I need here. I probably need to check its value before relying on it.

Behaviour must not change. The constant has to equal 7 and be a compile-time constant so the switch cases elsewhere still compile. Short.valueOf(...) == constant unboxes, so the comparison stays numeric. A test should post for site 7 and check that api_key is sent, and check that another site still sends api_secret.